When several messages are published with publishInDbTranscation inside the same database transaction and that transaction rolls back, only the first message is rolled back on the MQ side. The later messages stay unsettled and may still be delivered, even though the database work they belong to was undone. Every message published within a rolled-back database transaction should be settled as rolled back and never reach consumers. This matters because callers publish more than one message per transaction and rely on all of them following the transaction's outcome.

Right now PublisherSupport keeps a static set, dbTxIds, of database transaction ids. When a message is published in a transaction, add returns true only for the first message, so only that call registers a CommitListener. The listener's onRollbacked captures the xid of that first message and calls xidRollBack on it alone before removing the id. Later messages in the same transaction find the id already present, register nothing, and their xids are never handed to the listener. That is the whole bug: one listener per transaction is right, but it only knows one xid.

Registering a listener per message would avoid the lookup, but it stacks listeners on the transaction, and the first one to fire would remove the id while others are still pending. I'd rather keep one listener and give it every xid. So dbTxIds becomes a ConcurrentHashMap from transaction id to a list of xids. Each publish calls computeIfAbsent and appends its xid, and only when the list has exactly one entry does it register the listener. The listener captures that list by reference, so messages added after registration are still covered, and onRollbacked rolls back each xid, keeping the removal in the finally block. The list is a plain ArrayList. That is probably fine because a database transaction's publishes run on one thread, but I should confirm it. I also need to check that the commit path, which the listener handles too, still removes the map entry so it does not grow.

A test should open a transaction, publish two messages, mark it for rollback, and then assert that the rolled-back count goes past its starting value plus one, so both are settled, and that neither message is consumed.